Every player state class repeats the same empty rendering hook and a hit test that always returns false, and some also repeat identical transition and interaction answers. This boilerplate hides what each state really does. Each state should only declare the behaviour that makes it different.

Right now LedgeState and its siblings (SwallowedState, WallState, VaultState, GrappleState, CrawlState, DeathState, SlideState, ShockState, PushState, RunState) each override render(PolygonSpriteBatch, Transform3D) with an empty body and containsPoint to return false. SlideState and RunState also return true from canInteractWith, and SlideState returns false from canTransitionTo. Probably PlayerState declares these as abstract, or its inherited defaults don't fit, so every state has to spell them out. I'll put the no-op behaviour into PlayerState itself rather than adding an intermediate base class. Adding one would only move the duplication and add another layer to the state hierarchy.

After that I can delete the overrides and drop the imports that become unused. That is PolygonSpriteBatch in every state, and Transform3D where nothing else uses it; VaultState still needs Transform3D. Before deleting SlideState's canTransitionTo and the canInteractWith overrides, I still need to check that PlayerState's defaults give the same answers. Otherwise sliding or running would start accepting different transitions. RunState keeps its own canTransitionTo. A test should confirm that each state still draws nothing, reports false from containsPoint, and keeps the same transition and interaction answers as before.